The unit list scene no longer fits the rest of the project. The scene base class now uses different lifecycle hook names. The player-data holder has been folded into the game-state class. Stage data now hands out skill entries as weapons rather than gold items. Stage and StageMap, along with the core game state, now live in other packages. As a result this scene no longer compiles against the shared code. It should be brought in line with the other scenes, so that it again builds, draws, resumes and updates, and returns units to the player the same way it does today.

This scene builds its widgets in build(), sets the camera again in onResume(), moves the visible range in tick() and draws in render(). Its returnAll path hands vehicles back through PlayerData.addCard and soldiers through PlayerData.parties. The ultimate-rarity return path does the same for items whose type ordinal is at least GameTypes.Rarity.ULTIMATE's. It imports GameState from v01.MD.core, Stage and StageMap from v01.MD.stage, and reads stageData.skillEntries as a list of GoldItem. Most of these shared pieces have moved, and the scene base class has new hook names. The sibling scenes, StageScene2, EmploymentScene and ShopScene, are being moved to the same names now, so this one has to follow.

I am mapping the hooks the way the siblings do. Setup goes into onReload(), camera and layer restoration into resume(), per-frame logic into update(), and drawing into onSuspend(). That last name is unclear for a drawing hook. Still, EmploymentScene puts its drawing in onSuspend() too, so I am matching the base class rather than guessing a different slot. If I put the draw code anywhere else, the scene would compile but draw nothing.

The player-data calls are the awkward part. The core GameState now comes from app.core, and that import takes the simple name GameState. But the money, card and party state formerly in PlayerData now sits on v01.MD.game.GameState. Importing both would clash on the name. So I keep app.core.GameState imported and write v01.MD.game.GameState fully qualified at each call, the same as StageScene2 does. PlayerData.addCard becomes v01.MD.game.GameState.addCard, and parties moves over unchanged in meaning.

For the data types, skillEntries is now read as ArrayList<Weapon>, so I import app.tower.Weapon and drop GoldItem. BattleItem still has its own goldItem field, and its collect() call in returnAll does not depend on that import, so it stays. Stage and StageMap are imported from app.stagelabel, next to StageProgress, which was already there. The sort calls stay as they are. They still reorder the stageData lists in place, and that order still decides each widget's cell. I also need to check whatever builds this scene or calls its hooks. It probably calls through the base class, but any direct call to build or render by the old names would break.

A test should pin down three things. The scene should compile and run its lifecycle through the new hooks. returnAll should clear each button and put a vehicle back via addCard or a soldier into parties on the game state. The rarity-filtered return should touch only items at or above ULTIMATE.